Each widget state in the home page template library currently names its nested item type plain `Item`: `HorizontalSquareState.Item`, `HorizontalState.Item`, `CarouselState.Item` and so on. In code that touches several widgets, a bare `Item` doesn't say which widget it belongs to, and it is easy to mix them up. Each widget's item type should carry a name that identifies its widget. The views, holders and adapters should then be updated to match, with no change in behaviour.

The horizontal-square static image view works entirely with `HorizontalSquareState.Item`. It uses that type for its click listener field, for the cached `StaticImage` state, for `bindState`, and for `setItemClickListener`. Nothing here depends on the name beyond the type references. Once the sealed type in `HorizontalSquareState` is renamed to `HorizontalSquareItem`, this file only needs its references updated. Image loading, the coroutine scope and click dispatch stay as they are.

I'm renaming the nested types themselves rather than adding typealiases or import aliases. Aliases would leave the ambiguous `Item` in the declarations and hide the problem rather than fix it. The rename spans every user of the type. For horizontal square, that means the adapter's list, listener, `submitList`, the `when` in `getItemViewType`, the casts in `onBindViewHolder`, and the static-image holder and its `create`. The same rename applies to `HorizontalState.HorizontalItem` in `HorizontalWidgetAdapter` and to `CarouselState.CarouselItem` in the carousel holders. Several call sites are also touched for unrelated API differences, such as `bindState` versus `bind` and `setItemClickListener`, so those need checking too.

The `when` over the sealed type must stay exhaustive after the rename. For tests, a compile of the module plus existing adapter tests should confirm that diffing, view-type mapping and click callbacks behave as before.